ExternalLinksBannerPresenter sets the banner's visibility with bare integers 0 and 8. A reader has to know Android's internal values to tell what the banner does in each branch. The calls should say plainly whether the banner is shown or hidden, with no change in behavior.

The presenter has two outcomes for bannerView. In the branch where the command qualifies, it may set up entitySubscription through elementEvent.observe if the extension field is present and the subscription is disposed, then makes the banner visible and logs an impression for element 197697. Every other path that does not return early falls through to the end of the method and hides the banner. Both visibility calls use raw literals: 0 means visible and 8 means gone, as opposed to invisible. That difference matters for layout, and the literals hide it. Replacing them with View.VISIBLE and View.GONE keeps the values identical and makes the intent readable.

The only other change needed is an import of android.view.View next to the existing ViewGroup import. I am not touching the early returns or the subscription logic. Because the constants have the same values as the literals, behavior does not change. Any test only needs to confirm that the banner ends up VISIBLE in the qualifying branch and GONE in the fall-through case.